The effect screen is out of step with the shared filter library and the editing model. It still uses the old effect provider type and its thread-count setter. When the user picks a text mode, the model is never told about it, so later rotation and export lose that choice. The final preview is fetched through Glide with a request option whose meaning is unclear, and it may show a stale in-memory copy of the rewritten output. The screen should build against the current filter API, remember the chosen text mode, and always show fresh output.

Right now EffectActivity types its four filters (colorProvider, grayProvider, bwProvider, textProvider) and every local returned by currentProvider() as EffectProvider from app.scanner.core.filter. It sizes their threads with setThreadCount. The objects themselves are ScanFilter from app.filter, and EffectModel's methods already take an EffectProcessor. So the activity talks to the filters through a different type than the model it hands them to. I want one interface everywhere, so I'll switch the imports, including FilterType, to app.filter.EffectProcessor. I won't add an adapter, because ScanFilter already belongs to the new family. The core-count setter on that interface is setLevel, so the four setup calls move to it and keep passing EasyScannerApplication.getCpuCoreCount(). The mapping in currentProvider() stays as it is: COLOR and COLOR2 share colorProvider, and the text modes and NONE return null.

The real behaviour bug is in the task that applies a text mode. It calls effectProcessor.loadBitmap(filterType), which does not record the mode as a pending effect. EffectModel keeps a pendingEffect field, and its rotate, flip and export paths now finish through applyCurrent. That helper prefers pendingEffect, runs it as a preview with null args, and otherwise applies effect at level, falling back to NONE. If the activity never sets the pending mode, a rotate or export after choosing a text mode would apply the previous effect. So that task should call setPendingEffect(filterType). The rest of the task stays as it is: the provider is picked from currentMode, and with no provider the task yields null and the view keeps its image.

The Glide load of effectProcessor.getOutputUri() uses RequestOptions.g(), and it is unclear what that produces. The output file is probably rewritten at the same URI after each edit, so a memory-cached bitmap would be wrong. I'll use RequestOptions.skipMemoryCacheOf(true) to state the intent. I'm only skipping the memory cache here and leaving disk caching alone; whether the disk cache can also go stale for an unchanged URI still needs a look. The submit size from pageSize and the null check stay.

The seek bar listener becomes EffectSeekBarListener in place of MaskSeekBarListener. I drop private from applyEffect so code outside the class, probably that listener in the same package, can start an effect. The single-task guard on effectTask stays. A request made while one is running is still dropped, not queued, and onPostExecute still clears the slot. Widening access does not change that rule.

Edge cases: the UpdateMaskTask path still casts the provider to ScanFilter to call setEffectValue. That is fine as long as every provider is built as ScanFilter, which the setup code does. The text modes and NONE give no provider, so every caller keeps its null check. COLOR2 carries two values, the mask from the second slider and the effect value, and that logic stays in the apply path. Other files that imported EffectProvider, and the crop screen that feeds this activity, also need checking so they compile against the same types.

Tests should pin down these things. After the user picks a text mode, EffectModel reports it as pending, and a later rotate or export returns a bitmap processed with that mode rather than null or the old effect. A second applyEffect while one task is running is ignored. With a null provider the view keeps its image. Loading the output URI twice after it has been rewritten gives the new pixels, not the cached ones.